In the service list, a row whose item has no calling card is shown dimmed, marked not bought and priced at 0.00, yet it can still respond to taps. This happens when the row's view was recycled from an item that had a click handler. Such rows should never react to a tap, so users cannot open a service they have not bought.

ServiceAdapter is a BaseQuickAdapter, so it reuses row views across items. When getCallingCardBase() is null, the bind code shows no_buy, sets item_l to half alpha and makes item_view's background transparent. It does not touch item_view's click listener. The comment above it says that no listener is added. That is the cause: if the holder was last bound to a bought item, and that path probably attaches a listener to item_view, the stale listener survives the rebind. The dimmed row then still reacts to taps with the previous item's behaviour.

I'll clear the listener with setOnClickListener(null) at the start of that branch and reword the comment to say so. I considered disabling the view or toggling clickable instead. Those leave a stale listener in place, and the other branch would then need to restore the state. Clearing keeps the fix local, as long as the bought branch sets its listener on every bind, which I still need to check. A test should bind a holder to a bought item, rebind it to one with no calling card, and confirm that tapping item_view does nothing.